The summary card, both monthly and yearly, ignores card-state updates: marking it loading, refreshing it, or setting its state leaves the old state in place, while every other tab updates correctly. Summary should change state like the other cards, so users see its loading and refreshed states.

The report view model and `YearSummaryManager` route card-state replacement through the shared helpers in `SharedUtils`. For tab ordinal 0, the monthly summary and the year summary, those helpers rebuild `Stats` with `Stats.copy(..., newColor, 1023)`. The last argument is a bit mask of parameters that fall back to their current values. Ignoring a possible higher bit, 1023 sets the bit for the card-state slot too, so `newColor` is thrown away and the summary keeps its old `CardState`. The per-file helpers being retired passed `0xFF` here, which covers only the slots before the state, so the given state was applied.

The fix is to pass 255 in both summary branches. I'm leaving the outer `StatsUiState.copy` masks alone, since they already pick the summary field. The other tab branches use their own copy functions and masks, so they still need a check. A test should set a distinct `CardState` on the summary tab, both monthly and yearly. It should assert that the new state is stored and that totals and the other `Stats` fields are unchanged.